Logging out of the doctor app does not fully end the session. The background login loop started at login keeps going: when it next wakes it asks the server for the doctor's details again and can put the chat identity back in local storage, even though the doctor has left. Logout also leaves the token as null rather than empty, which code that checks for an empty token does not treat as logged out. After logout the loop should stop for good, make no further server calls, keep the chat id empty, and leave the token as an empty string.

At present the logout path (the cancel button on the VIP screen) marks the app as not logged in, sets the token to null, clears the user id in UserSP and starts the LoginService with its exit action. The loop inside LoginService, probably an inner runnable that sleeps between rounds, is not told to stop. Whatever it is sleeping on, the next round probably runs anyway, calls /Api/Doctor/GetDoctor and writes fields such as chatId back into UserSP. The null token matters too: code like UpDataService probably looks for an empty token to decide that no doctor is logged in, so a null either slips past that check or throws.

I want logout to set the token to "" and the loop to end. Whenever it wakes, whether from its normal sleep or from an interrupt, it should check that a stop was requested or that the user is still logged in before doing any work. Catching the interrupt and simply sleeping again is not enough. Handling the exit intent only by stopping the service would also not stop a thread that is already running, so the loop itself has to see the stop. Because the token is now "", the result test can log out through the real screens instead of calling setToken(""). Its check that the service keeps results it cannot upload then covers the real state after logout.

The new test logs in, runs one round of the service and waits for the first GetDoctor call. It then logs out, delivers EXIT, finds the sleeping LoginService thread by its stack trace and interrupts it to force the next round early. It must show that the thread ends, that GetDoctor was called exactly once, and that chatId is still "". The existing logout test should expect "" instead of null for the token.